The transfer screen composables in TransfersComposables, such as the transfer manager list and the single transferable-ticket row, have no Compose previews. The only way to check how they look, or to catch a layout regression, is to build and run the app and reach the transfer flow. I want Android Studio previews for these components, in both light and dark themes. They should cover a short and a slightly longer ticket list, a pending ticket with no recipient, and an available ticket with no status text. The aim is faster visual review of UI changes and of theme problems.

TransfersComposables is a stateless object. Everything it renders comes from props: TransferManagerViewProps carries an ImmutableList of TransferableTicketViewProps plus a viewAllClickListener, and each TransferableTicketViewProps carries labelText, labelValue, recipient, statusText, ticketId, a Ticket.Status and an onClick. There are no @Preview functions in this file. The only way to see the rows is to run the app into the transfer flow with real tickets. That is slow, and it makes the null branches hard to reach, such as a missing recipient or missing status text.

Because the composables are pure functions of their props, previews are cheap. I only need to build props by hand and wrap the call in the design system's preview host. Other preview files use SgPreview for that, so I'll use it here too and get the theme set up consistently. I'll annotate with @PreviewLightDark rather than plain @Preview so each preview renders in both modes. Dark mode is where colour regressions tend to hide, and this annotation gets me both without duplicating functions.

For the list, I'll add a small helper, previewProps(count), that produces count identical PENDING rows with no-op click handlers. List(count) returns a plain List, but TransferManagerViewProps expects an ImmutableList, so I'll call toImmutableList from kotlinx.collections.immutable. I'll make previews for three and four items. The manager view probably treats lists of different lengths differently, perhaps with a "view all" affordance or a cap on how many rows show. I still need to confirm where that threshold sits in TransferManagerView. Three and four are my guess at values on either side of it. A count of zero gives an empty list, which the helper handles, but I won't add a preview for it unless the empty state turns out to matter.

For the single row, two states are worth pinning. The first is PENDING with recipient null and statusText "Available", which shows the layout before anyone receives the ticket. The second is AVAILABLE with both recipient and statusText null, which should reduce to just the label and value. Together these exercise the isNotNullOrBlank / isNotNullOrEmpty guards in the row. ticketId stays null throughout, since nothing visual depends on it as far as I can tell.

I also want a placeholder preview for bottom-sheet content. It is just a full-size Column holding one DesignSystemText line in the Text3 style, and it does not use TransferManagerView. That needs a fillMaxSize import. The other additions are the PreviewLightDark, SgPreview and toImmutableList imports. I'll keep the preview functions private so they don't leak into the module's API. The previewProps helper is top-level and not private, so I should check that its name does not clash with anything else in the package.

There is no behaviour to unit-test. The real check is that every preview renders in Android Studio in both themes without crashing. If the project uses screenshot testing, these previews become good baselines, especially the three- and four-item lists and the two null-field row states.